Parcelable classes write their fields through several different helpers. Some use `parcelio.ParcelWriter.beginObject`/`finishObject`, others `safeparcel.ParcelWriter` with `writeFieldHeader`, and others opaque names like `b_2.y0` and `b_2.w0`. This makes the write paths hard to read and compare against their readers. I'd like all of them, including `ConnectionOptionsParcel`, to go through one clearly named writer, with the bytes written unchanged.

Right now `ConnectionOptionsParcel.writeToParcel` opens the object with `parcelio.ParcelWriter.beginObject(20293, parcel)`. It then writes the endpoint id as field 1, a 4-byte header plus raw int for transport (field 2), advertising options (3), a 4-byte header plus raw int for session flags (4), and discovery options (5). It closes with `finishObject`. Sibling classes do the same work through other spellings of the same operations. I want every class on `parcelwriter.ParcelWriter`, using `beginObjectHeader`, `writeHeader`, `writeString`, `writeParcelable` and `finishObjectHeader`. One entry point means a reader can check field ids in one vocabulary.

Switching only the qualified class names and the begin and finish method names here keeps the field ids, their order and the flags passed to `writeParcelable` as they are. It also keeps each header next to its raw `writeInt`, so the wire format should not move. The other parcelables move over with this class: `EndpointInfo`, `PayloadChunk`, `BluetoothEndpoint`, `ConnectionRequest` and `ParcelablePayload`. Where those extend `a_2`, they move to `AbstractSafeParcelable` as well. I still need to check that `parcelwriter.ParcelWriter` behaves exactly like the old helpers, mainly that the length back-patch in `finishObjectHeader` matches `finishObject`. A test should round-trip each parcelable through its CREATOR and compare the written bytes with the old output.